Converting a 0/1 API flag to a Boolean is written two ways in the code base: `getBooleanValue(x)` and `x.getBooleanValue()`. Call sites read inconsistently. We want one idiomatic Kotlin form for turning an Int into a Boolean, used everywhere, with no change in behaviour.

In the quick-replies fragment, the bottom list offers "上移" and "下移". The callback turns the chosen `pos` into `isMoveDown` by calling `pos.getBooleanValue()`. That value then decides whether `position + 1` or the row above is the exchange partner. `PushProductActivity` does the same conversion through the free-function form, `getBooleanValue(currentItemIndex + 1)`. I want a single `Int.booleanValue` property in `com.pelvatro.base.value`, true only for 1, and both call sites switched to it. A property fits better than keeping two function spellings, because the conversion takes no arguments and has no side effects.

The meaning has to stay put. For `pos`, 0 must stay "move up" and 1 must become `isMoveDown`. I still need to confirm that the old helper also treated only 1 as true. Every other import of `getBooleanValue` across the project needs updating. A test should check that 1 gives true and that 0 and 2 give false. It should also check that choosing "下移" swaps with the next row, and that the first and last rows still yield null through `getOrNull`.